The Robolectric suites each carry their own small helpers for the same chores: fetching the activity a screen just started (with or without checking its class), pushing a gateway message into the app, switching to a main-screen tab, and clicking a dialog button. The copies have drifted in name and shape between the rooms, devices, IR and services tests, so each suite reads differently and a fix to one copy misses the others. I want each of these chores done one way, from the shared test-support class, with every test keeping its current assertions and outcome.

Today the rooms tests call `nextStarted(...)` whenever a click should open another screen, and `feed(...)` whenever a gateway line such as `%%STPIR@1@M1` or `%%FACFB@1@...` must reach the app. Neither is defined in this class, so both probably live in `RoomsTestBase`. Meanwhile the services tests have a private `started(from, expected)`, the IR air tests a static `next(activity, expected)`, and the devices tests a static `answer(which)` that clicks a button on the latest dialog and idles. These are the same few operations under different names, and `com.jaltario.testsupport.Screens` already hosts shared helpers such as `bundle` and `data`.

The fix is to make `Screens` the single home and have the rooms suite import `next` and `receive` from it, just as it already imports `bundle` and `data`. Every `nextStarted(x)` becomes `next(x)` and every `feed(...)` becomes `receive(...)`. The rest of each test stays as it is: the class-name asserts on the returned intents, the building of activities from them, the explicit `idleFor(Duration.ofMillis(600))` after the device-state line, and the toast and `isFinishing` checks.

I could leave the helpers on `RoomsTestBase` and have the other suites extend it. But the services and IR tests do not share that base and need no room fixtures, so a static helper is the better fit. I also keep two forms of the started-activity helper. `next` returns the intent and leaves the caller to check it, which fits call sites here that assert the class separately or not at all. `nextOf` checks the expected class inline, which matches the old `started` and IR `next` exactly. Folding both into one signature would force an expected class on places like the camera-picker reopen, which asserts only on the bundle.

The shared versions must behave exactly like the copies they replace, or assertions that follow at once will break. In the gas-sampling test, the toast text and `sampling.isFinishing()` are checked right after each incoming line. So `receive` must deliver the message and drain the main looper just as `feed` does now. I still need to confirm what `feed` does beyond delivering the line and make sure nothing is lost. For `next`, if no activity was started, a bare `getNextStartedActivity()` returns null and the caller fails later with a vaguer error. A non-null assertion in the helper would give a clearer failure without changing passing runs. `answer` has to keep handling both the support-library and the framework `AlertDialog`, and keep its trailing idle.

Beyond this class, the devices test switches to `answer`, `next` and `receive` from `Screens` and drops its local `answer` and the imports only it used. The services test switches to `nextOf` and a `tab` helper in place of its hand-written `ViewPager` and fragment search. The IR test switches to `nextOf`. Once no caller is left, `nextStarted` and `feed` should be removed from `RoomsTestBase`, and I need to search the other test classes for remaining callers first. Unused imports in the touched files should go too.

No production code changes, so the check is that every suite compiles against the shared helpers and passes with the same assertions as before. If any test that relies on message delivery, such as the motion icon flipping to `room_motion_yes` or the sampling screen finishing, starts failing, the shared helper differs from the copy it replaced.